The brand tag image request in TopItemInfo enables crossfade through an unclear helper, `j_2.d(builder, true)`, instead of Coil's normal API. That makes the code hard to read and maintain. The request should use the standard Coil crossfade call and keep the same behavior.

Inside `remember(url)`, the request is built by passing an `ImageRequest.Builder` into `j_2.d` together with `true`, and then `.listener(TagImageListener(...))` and `.build()` are chained onto the result. From how it is used, `j_2.d` probably turns crossfade on and returns the builder. The name tells a reader nothing, and it depends on an unclear import from `coil3.request`. Coil 3 has a `crossfade(Boolean)` extension on `ImageRequest.Builder` in that same package. I'll import it and chain `.crossfade(true)` after `.size(Size.ORIGINAL)`.

Everything else stays as it is: the `remember(url)` keying, which the comment says stops repeated requests when `brandTagOffsets` recomposes, the listener, and the size. I'll keep the outer parentheses so the `.listener` chain still attaches cleanly. A check should confirm that the built request has crossfade enabled and the original size, and that the listener still fires.